In personal data, picking "Don't show my location" as the location should clear the saved location. Today it does nothing useful: no address comes back with that choice, and the result handling breaks on it instead of clearing the location on screen and on the server.

The location result branch reads an AddressBean from the bundle under KEY_CHOOSE_LOCATION. It then calls getManagename, getpName and getName straight away to fill the "country", "provinceName" and "cityName" entries and the tvLocation text. The "Don't show my location" row, which is the first row of the picker list, probably sends back no bean at all. In that case the cast yields null and the first getter throws. Nothing reaches changeUserData and the screen never updates.

I want to treat a null bean as a clear rather than reject it. A null bean means the user asked to hide their location, so returning early would be wrong. I'll send empty strings for all three fields and still call changeUserData, so the server clears them too. I'll set the label to ".", the same shape the non-null case produces from two empty parts, so the null and non-null paths read the same.

The test should pick a real location first, then click row 0 of rv_country_and_city, feed the result back, and assert that tv_location reads ".".